The ranged attack code in TheearleEntity and DoughnutclericEntity uses opaque local names (d0, d1, d3, d4) that make the aiming math hard to follow and hard to keep in step between the two mobs. The code should be rewritten so it reads plainly, with the same aim height, drop compensation, speed and inaccuracy as today. Shooting behaviour must not change.

In m_6504_ the mob spawns its projectile and computes an absolute aim Y at the target's eye level minus 1.1, plus the X and Z offsets from itself to the target. It adds 0.2 times the horizontal distance to the vertical component and calls m_6686_ with speed 1.6 and inaccuracy 12. The math is fine. The problem is that d0, d1, d3 and d4 tell a reader nothing. DoughnutclericEntity has a comment saying it aims the same way as TheearleEntity, so both should change together. I'll name them aimY, distanceX and distanceZ and inline the drop term into the call. It's used once, and the existing comment already explains it, so I'll merge the two comment lines.

I'm also dropping the explicit (double) cast on m_20192_(). Java widens the float to double when it is added to the double from m_20186_(), so the result is unchanged. The 0.2F multiplier and the order of operations stay as they are, and the projectile's Y is still subtracted the same way. A test should check that the direction vector passed to m_6686_ matches the old values for the same positions, including when the target is directly above, where the horizontal distance is zero.